In `ActivityManagerUtlis.exit`, the names `classz` and `c` say nothing about what they hold. A reader has to trace the loop to see that the class marks which activities stay open. The method should read clearly with its behaviour unchanged.

Right now `exit(Activity currentactivity, Class classz)` reads the size of `activityList` into `c`. It then loops over every tracked activity and calls `finish()` on each one that is non-null and not an instance of `classz`. The Javadoc and the inline comment both use the name `classz`. That name hides its role, which is the type to leave running. `c` is just a count. I'll rename them to `keepClass` and `count` and update the Javadoc and comment to match, so the text and the code agree.

This is a rename only. The null check, the `isInstance` test, the loop bounds, the `@SuppressWarnings("rawtypes")` annotation and the rest of the method stay as they are. Callers pass the argument by position, so they are not affected. Behaviour must not change, so a test should still check three things: instances of the passed class survive, every other tracked activity is finished, and null entries are skipped without error.